Tapping the picture on a reading row or an enquiry row does not reliably open a full-size preview. Vendors, ad-hoc users and admins need to tap an attached challan or vehicle photo and see it large. When a row has no picture, tapping it should do nothing rather than open an empty screen.

Right now the list rows show a thumbnail of the challan or vehicle image, and there is probably no dependable path from a tap to a preview screen. I want a tap on the row image (imageView for readings, vehicle_image for enquiries) to start ImagePreviewActivity with the stored picture path in the "imageUrl" extra. A row whose stored value is empty must not launch anything. The adapters probably need a click listener that checks the stored value first. The guard has to live there, not in the preview screen, so that nothing is started at all for an empty row.

For the vendor test I want a reading that carries a real picture. So the test captures one from the camera before submitting. It then checks that the backend has a non-empty picture stored under the "chalan" value. It checks that tapping row 1 hands that exact value to the preview. It also checks that row 0, which has no picture, starts no activity. I clear earlier started activities first so the null check is meaningful.